When invoices are issued from billing applications, every generated invoice is stamped with the blue issue type, even when a bill has a negative amount and produces a red invoice. Negative invoices should carry the red issue type so downstream handling and reporting classify them correctly.

Right now, after the helper splits the bills into invoices, it gives each one an order number, sets issuestatus to submit, and hard-codes issuetype to IssueType.BLUE_INVOICE. The Javadoc even states that invoices from bills are always blue. That no longer holds. A negative bill yields an invoice whose invoiceamount is below zero, which is a red invoice, and the code that later credits or reverses the original blue invoice's remaining red amount keys off the negative amount. The issuetype field then contradicts it. I'll choose the type per split invoice from the sign of invoiceamount: below zero means RED_INVOICE, and anything else, including zero, stays BLUE_INVOICE.

I decide per invoice, not per issue request, because one batch can mix positive and negative bills. I'm assuming invoiceamount is already filled in on each split invoice at this point; if it could be null, getBigDecimal would break the signum call, so I should check that the split step always sets it. The red-confirm path sets the red type on its own invoices separately. The Javadoc for issueType needs updating to match. A test should check that a negative bill gives a red issuetype and a positive one stays blue.